Some local variable names in the download adapter are misleading or too terse. The loop that reads the HTTP response uses a one-letter name for each line. In sendRequest, the Retrofit service built from RioApiService is called a currency service, which has nothing to do with what it is. Rename both so a reader can follow the code, with no change in behaviour.

The response-reading block reads the connection's input stream one line at a time into a variable called `s`. It appends each line plus a separator to a StringBuilder and then turns the result into jsonString. In sendRequest, the object from `retrofit.create(RioApiService.class)` is stored in a local named `currencyService`. That name probably came from copied template code and describes nothing this method does, since it only calls sendModuleQuery with the payload and a token header and enqueues a ResultStringCallback. I'll rename `s` to `line` and `currencyService` to `service`. Both are locals, so only their declaration and uses within the method change.

I'm not renaming anything more widely, or touching the AESUtil and PrefKeys calls. This is meant to be a pure rename, and keeping it small makes it easy to review. There is no logic to test. The check is that the class still compiles and that the read loop and request call behave exactly as before.